ImageFileHelplerTest can break when it runs in the same JVM after other Robolectric tests, because FileProvider keeps stale roots for each authority from earlier tests whose folders are new. Every test class that shares files through FileProvider should start from a clean cache, without each one repeating reflection code.

Right now ProfilePageTest clears FileProvider's static sCache itself. In a @Before method it reads the private field by reflection and clears the map, because each Robolectric test gets new folders while FileProvider still holds the roots it resolved earlier. ImageFileHelplerTest needs the same reset and has none. So it probably picks up paths from whichever test ran before it. Copying the reflection block into a second test would mean two copies to keep in sync if the support library's internals change. I'm moving it into one small static helper in the common sdk package, FileProviderRoots.forget(). I'll leave the explanation in its comment there and have both @Before methods call it.

In ImageFileHelplerTest the call has to come first in setUp, before UniSDK attaches and creates the application. ProfilePageTest keeps its @Before method, but that method now only delegates to the helper, and the unused imports go. Separately, the chat SDK example stops forcing native graphics. The picture now depends on the graphicsMode system property.